Rename the date utility that callers use to ask whether a date is unset. It is named as if it compared two days, but it takes a single date. Every blank check, form check and save path reads misleadingly, and new code risks misusing it.

Today every caller passes a single date to DateUtils.isSameDay. In SuggestedAccountingEntriesPanel, the accept loop saves each selected entry and sets needsUpdate when the entry's paid date passes that check. After the loop, DatabaseAccess.refresh runs once if needsUpdate is set and refreshing is enabled. The other uses show the real meaning. DateUtil.formatDate returns an empty string when the check passes. The various isBlank methods return false unless their date passes it. The form checks treat a passing start date as missing. So the check asks whether the date is empty or unset, not whether two days match. The name is the bug.

I rename the method to DateUtils.isBlank rather than wrap or deprecate it. A compiler-enforced rename forces every caller to move at once. Behaviour must stay identical, so the refresh, shutdown and cache-flush conditions keep the same logic.

Comments that quote the old name change with it. The AccountingPanel comment that says "the current day" probably needs a look as well.

A test should pin that the renamed check gives the same results as before for an unset date and for a real date, and that formatDate still returns an empty string in the unset case.